The download test drives the web page's JavaScript calls as if they ran on the UI thread and in an order a real page never uses. It calls `download_apk` first just to get the download service started. A real page's calls arrive on the WebView's JavaBridge thread, and the app now starts the download service itself when the page opens. The test should match that, so it catches bugs that only show up off the main thread.

Right now the test calls `js.download_apk(urls[0])` straight away, only so that a DownloadService start intent appears. It then picks that intent out of the started services, builds the service with `Robolectric.buildService`, and calls `get_download_state` and the later `download_apk` calls directly on the test thread. The activity now calls `startService(new Intent(this, DownloadService.class))` in its create path, before the page loads, because `startService` is asynchronous and the page's JS may call downloads at once. So the opening `download_apk` call is no longer needed to bring the service up, and keeping it would misstate how a page behaves. I'll drop it and take the service start intent that opening the activity already produced. The existing loop skips intents whose component isn't DownloadService, so other services started earlier, probably the lock server, are handled.

Each bridge call then goes through the shared `onJavaBridge` helper. It runs the call on a thread named "JavaBridge", joins it, and rethrows any failure as an AssertionError. Because of that, the test method has to declare `throws Exception`. A lambda can't assign a local variable, so the state read goes through a one-element `double[]` and is asserted afterwards. The test should still pin down that the first state is 0, that two downloads run at once, and that the third stays queued. It now also requires that all of this holds when the calls arrive from a non-UI thread.